On the new-film screen, a title or director name made only of spaces is accepted as if it were filled in, so a film can be saved with a blank title or director. Also, on Android 11 and later, picking a script or image that comes through as a plain file URI is not handled properly. Both should work as users expect.

Right now createFilm checks txtFilmTitle and txtDirTitle against an empty string without trimming. Input made only of whitespace passes that check. Per the method's doc comment, the stored values are trimmed, so such a film likely ends up with an empty title or director. The fix is to trim before comparing, so the enterFilmTitle and enterDireName toasts show for whitespace-only input. The later else-if still compares the untrimmed text. Once the first two checks trim, it can only be reached with non-blank fields, so I can leave it alone.

For the picked file, on SDK R and above the code always calls utils.copyFileToInternalStorage(uri, "cache"). That copy is meant for content URIs. A file-scheme URI already points at a real path, so I'll send it to RealPathUtil.getRealPath as well, the same as earlier versions. Tests should check that whitespace-only title or director raises the matching toast and saves nothing, and that a file URI on R+ gives back its own path.